On the work management screen, when the reply to an action on a task cannot be read, the user gets no message and the screen keeps whatever it showed before. They cannot tell whether the action went through. The user should see a network-error notice, and the screen should then show the task's real current state. Also, a load still under way when the screen closes should be dropped, not finished on a screen that is gone.

The request around line 187 subscribes with an Observer<ResponseBody> whose onSubscribe does nothing, so nothing can stop it. If the activity is destroyed mid-load, the callbacks still run against a dead screen. I will keep that Disposable in a field and dispose it in onDestroy, alongside the existing Glide pause. It is probably the subscription in getData, though I still need to check. A later request may overwrite the field, but only the latest load matters when the screen closes.

The action handler near line 292 catches JSONException and IOException and only prints the stack trace. The server may or may not have applied the action, so a retry or an assumed success would both be guesses. I will show the "网络错误，请稍后重试" toast and call getData(), so the screen shows the server's real state. The same toast is being added to the matching catch in PersonalTaxActivity. A test should make that reply unreadable and check that the toast appears and the task reloads. It should also check that closing the screen during a load does not crash.